In the video category screen, every API-level check on the exit-confirmation Yes handlers and on the category-open paths compares Build.VERSION.SDK_INT against the bare number 22. A reader has to remember that 22 means Android 5.1 (Lollipop MR1) to know what the branch is for. These checks should name the release through the platform's version-code constant so the intent is obvious and the comparison can be searched for. Behaviour must not change on any device. The same cleanup is wanted in the other screens that repeat this check, so the whole app reads consistently.

Right now VideoCategories decides with `Build.VERSION.SDK_INT >= 22` in two kinds of places. The first is the Yes action of the exit dialogs. That means the DPAD_CENTER and ENTER key handlers plus the click listener on yes_btn, and on yes_btn1 and alert1 in the second dialog. On 22 and above they dismiss the dialog and call finishAffinity(). Otherwise they take the else branch. The second kind is the code that opens VideoOnDemand for a chosen category. On 22 and above that intent carries FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK plus the "category_id" and "parent_id" extras. The comments around these spots already talk about "22" and "below 22", which shows the number carries meaning that the code itself does not state.

Nothing is actually broken. This is readability and consistency. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so writing the comparison against it keeps `>=` with exactly the same threshold. Every device that took a branch before takes the same one after. The constant is compile-time, so behaviour at runtime is identical on any API level. I'm keeping `>=` and not rewriting it as `> LOLLIPOP`. That would also be equivalent, but it would read as a different intent and would not match the "22 and above" wording in the comments.

Other fixes come to mind. One is a small helper such as "supportsAffinityExit()" to remove the repeated blocks. The comment above the first handler even says every Yes key and click handler repeats this logic and a change must be made in each. That refactor is tempting, but it widens the scope and risks changing behaviour in the else branches, which I'm not touching here. So I replace the literal at each site and leave the structure alone. That means every occurrence has to be found: both key cases and the click listener in each dialog block, and both category-open paths near the bottom of the file. Missing even one would leave the file inconsistent.

The same pattern lives in other files, and I'm updating them together. VideoOnDemand has the same dialog handlers with dialog.dismiss() and finishAffinity(). The adapter that builds VideoOnDemand intents uses the fully qualified android.os.Build form, so there I use android.os.Build.VERSION_CODES.LOLLIPOP_MR1 to match its existing style. I'll also grep the rest of the project for `SDK_INT>=22` and `SDK_INT >= 22` written with and without spaces. Any stragglers should probably get the same treatment, though each one needs a look to confirm it really compares against 22.

On edge cases: the boundary device is API 22 itself. Before and after, it takes the finishAffinity and flagged-intent branch. API 21 takes the else branch in both. The comments that say "22" stay accurate, since the constant's value is 22. I leave them as they are, because changing prose does nothing for behaviour.

As for tests, these are UI handlers, so a unit test adds little. What matters is that the threshold did not move. A Robolectric test could run the Yes click at SDK 21 and at SDK 22. At 22 it should assert that the activity finishes through finishAffinity. Likewise, the VideoOnDemand intent at 22 should carry CLEAR_TOP|CLEAR_TASK with both extras, and at 21 it should not carry those flags. Beyond that, a compile and a quick manual pass over the exit dialog on a device are enough.